The dialog animation setup goes through app.launcher helpers: LottieViews.clearCache and a play method with an unclear name. The animation dialog should work against the Lottie library directly. It must keep the same behaviour: the delay, optional cache clearing, configuration, then playback.

Right now setupLottieAnimation waits 600 ms when wasQuick is set. It then looks up the LottieAnimationView at R.id.animation_view. If clearOnInitialize is set, it clears the cache through LottieViews.clearCache(lottieView). It then runs configure, sets animationRes, and starts playback through a method whose name is unclear. I want both the clear and the play to call Lottie itself. For the clear that means LottieCompositionFactory.clearCache with the view's context. For the play that means playAnimation. Nothing else is needed, since Lottie already has both calls. I also assert the found view with !!, so a layout without animation_view fails right away at the lookup and not somewhere later. The order stays the same: the cache is cleared before configure, so the callback still works on a fresh view.

Other dialog code moves off app.launcher types too. AnimationLauncher now takes a plain Function1 in place of Transformer. The findViewById lookups elsewhere also get !!. Call sites that still import app.launcher helpers probably need a look. A test should pin down three things. When clearOnInitialize is set, the clear happens before configure. The animation plays after animationRes is set. The wait only happens when wasQuick is true.